When the bomb timer runs out and a round ends, the result screen shows that round's score, but the team's running total never receives it. Closing the result should show the team's total with the round's points included, added only once.

At present, when `z` is true the round closes: the view chosen by `selectCharView(!match.redTeam)` gets the fam_bomb1 image and an empty label, `MediaManager` stops, and the match moves to `GamePhase.RESULT`. Nothing in that branch touches the running totals, so the red or blue total keeps its old value. The fix belongs here because this is the single point where the round actually ends. Doing it in the result screen's close handler would risk counting twice if that path runs more than once.

I add `match.maxPlayers` through `gameState.addToTotal`, picking `ScoreKind.RedTotal` or `ScoreKind.BlueTotal` from `match.redTeam`. Whether `maxPlayers` is really the round's score value needs checking against what the result screen shows. The call goes before `changePhase` so the result phase already sees the updated total. A test should start a one-question red round, let the timer expire, and check three things: the result score, the stored RedTotal, and the red score button after close. All three should show the same single addition.